The reimbursement repository interface imports RxJava's Single under the unclear alias u_2, and every return type uses that alias. This makes the signatures hard to read and inconsistent with normal Kotlin style. Signatures should use the plain type name, matching the implementing class and the other repositories and services being tidied the same way.

ReimbursementRepository aliases io.reactivex.rxjava3.core.Single as u_2. Its four methods, createPendingBeneficiary with name, wireInstructions and documentIds, fetchPendingBeneficiaries, fetchBeneficiaries and fetchExpenseDocuments, all return u_2 of something. The alias only renames the type, so nothing about behaviour depends on it. Its only cost is readability: a reader has to check the import to learn these are Singles. The same alias shows up in ReimbursementRepositoryImpl, ReimbursementService, CashReconciliationRepository and its impl, and CapitalActivityRepository. In some of them a_2 stands for Completable and f_2 for Flowable, while in ReimbursementService f_2 and a_2 are retrofit annotations.

I'm dropping the alias and importing Single directly, not just renaming it to something clearer. No name in this file clashes with Single, so the alias buys nothing. I'll make the same edit in the implementing class so the override signatures match the interface. The retrofit annotation aliases in ReimbursementService stay as they are. Since the types are identical, nothing new needs testing. The existing tests and a clean compile are enough to confirm the signatures still line up.